The Traditional Chinese resource bundle for the spalert config portlet reports a CLASS_NAME ending in "_zh-TW", with a hyphen. That is not its real class name, SpalertConfigPortletResource_zh_TW. Anything that uses CLASS_NAME to identify or look up the bundle gets a wrong name. It should report its actual class name.

SpalertConfigPortletResource_zh_TW extends ListResourceBundle. Its CLASS_NAME constant holds the fully qualified name, but the locale suffix is written "zh-TW" with a hyphen. A hyphen cannot appear in a Java identifier, so that string can never match the declaring class. The suffix needs to be "_zh_TW", which matches the class declaration and the usual ResourceBundle naming convention. I'm only changing the constant's string value. The package prefix stays as it is, and so do the copyright text and the CONTENTS array.

The key-constant comment warns that CONTENTS rows repeat key names as literals. That concerns keys, and CLASS_NAME is not a key, so the warning probably doesn't apply here. I still need to check whether any code compares against the old hyphenated string or builds names the same wrong way. I should also look at whether sibling locale bundles have the same typo, but this change touches only this file. A good test would assert that CLASS_NAME equals SpalertConfigPortletResource_zh_TW.class.getName().